The no-internet snackbar wiring in the frame editor is hard to follow because its naming is misleading. The activity's callback calls the connectivity flag `isNowVisible` even though true means the connection is back. The snackbar's parameter is called `isConnected`, yet the caller passes the negated flag and it acts as a show/hide gate. The permission check also compares against a bare 0. Names should match meaning so the next change here doesn't invert the logic by mistake.

Today `listenOnNetworkReceiver` hands the activity a boolean that the activity names `isNowVisible`, and `FramesViewModel` names it `enable`. The comment in `showNoInternetSnackbar` already admits that true means the connection is back. When it is true, frames are reloaded. The snackbar gets `isConnected = { !isNowVisible }`. Inside `NoInternetConnectionSnackbar` that lambda is ANDed with `!model.isConnectedToTheInternet()`. So the parameter is really "may the caller show this". Calling it `isConnected` reads as the opposite of what the caller passes. The behaviour is correct, but the names fight each other.

I am renaming rather than flipping any logic, so behaviour stays the same. The boolean becomes `isConnected` everywhere it means connectivity: the view model lambda, the activity callback, and the `showNoInternetSnackbar` parameter and comment. The composable's gate becomes `canShow`, keeping its default of `{ true }`. The caller still passes the negation, now `canShow = { !isConnected }`, which reads naturally. Other call sites of `NoInternetConnectionSnackbar` that pass the old named argument will stop compiling. I still need to check them and update them. Positional callers keep working.

Separately, the write-permission check compares `checkSelfPermission` to a literal 0 with an explanatory comment. I am using `PackageManager.PERMISSION_GRANTED` and dropping the comment, which may need an import. A test should pin down that the snackbar shows only when the caller passes true and the model reports offline, and that a connectivity-true callback still triggers `reloadFrames`.